The drawer's "how to play" action reads the video URL from a state type that the dashboard does not actually hold. The link never reflects the server's configuration. Tapping it should open the how-to-play video that the app config provides, and the support number should come from the same source.

In ContactActions, case 3 casts `state.getValue()` to `VideoInfoState` and reads `videoUrl`. It then opens the URL, adding "https://" in front when the URL does not already start with http:// or https://. The state flowing in, however, is the dashboard's `DashboardUiState`, which today carries only `isVerified`. So the cast does not match what the drawer receives, and nothing fills in a video URL from the server. I'd rather put `contact` and `videoUrl` on `DashboardUiState` as `@JvmField` nullable fields than keep a separate video state. The view model already owns that state and can copy `callNumber` and `howToPlayUrl` from the app config's communication block once it loads.

Here the only change is the import and the cast, because the existing null check and scheme handling still apply. A test should check three things: a null `videoUrl` does nothing, a bare host gets "https://" added in front, and an http/https URL is left as it is.